In the ApiCloudService method that fetches Nacexa bonuses for the current month, the local variables holding the range bounds are misspelled as "Milis". They should read "Millis" so the names match standard Java usage and are easy to search for and read.

The method builds two Calendar instances. It clears seconds and milliseconds, sets the date to the first of the month and, for the upper bound, adds one month. It stores each result of getTimeInMillis in a Long named fromInMilis and toInMilis, then passes both to serviceCloud.getNacexaBonus together with iPlaceId. The spelling "Milis" breaks from getTimeInMillis and from common convention, which makes the code harder to grep and looks like a typo to reviewers.

The fix is a plain rename to fromInMillis and toInMillis, applied to both declarations and to the single call site. Both variables are locals, so nothing outside the method depends on them. The calendar arithmetic, the types and the arguments sent to getNacexaBonus stay the same, so behaviour does not change and no new test is needed. A successful compile is enough to confirm there are no leftover references.